Two helpers misbehave. `isTablet` returns true for tall phone screens such as 1080x2400, which are longer than 16:9, while real tablets with squarer displays get false. The flag and its doc comment should mean "aspect ratio shorter than 16:9". Separately, `getExternalPublicDirectory` returns a public or external storage directory even when it could not be created. It should only return a directory that actually exists, so that callers don't go on to write into a missing path.

Right now `isTablet` divides the longer display side by the shorter one and checks whether the result is greater than 16f / 9f. That makes a 1080x2400 phone (about 2.22) count as a tablet, and squarer screens, which is what tablets usually have, count as not tablets. The condition is backwards. I'm flipping it to strictly less than 16/9 and rewording the doc comment and the inline example to match. An exact 16:9 screen then is not a tablet. A test should pin 1080x2400 to false, a 4:3 screen such as 1536x2048 to true, and a screen at exactly 16:9 to false. Anything that reads `isTablet` flips its answer, so those layout decisions probably deserve a look.

In `getExternalPublicDirectory`, both the public-directory attempt and the external-storage fallback call `mkdirs()` inside `apply` and drop its result. The returned File can therefore point to a directory that doesn't exist. `mkdirs()` returns false when the directory already exists, so just checking that result would wrongly reject existing folders. Instead I'm using `takeIf { it.mkdirs() || it.isDirectory }`. A failed creation then yields null, and the code moves on to the next fallback rather than returning a dead path. The surrounding try/catch stays as it is, and CancellationException is still rethrown. Tests should cover three cases: a directory that already exists, one that gets created, and one where creation fails and the next fallback is used.